On Vince-UX devices with a reversed split quick panel, the full-expand swipe area slider in the advanced Quick Settings screen does not show a stable value. When no area has been saved yet, opening the screen once and then again shows a different position. The slider should show the same value each time, so that merely viewing the setting does not change it.

When `FullQsExpandedRepository` reads the area and finds nothing saved (the -1 marker), it falls back to the mode's default, 70 or 80. It also clamps the value to `minArea` or `maxArea`. In each of these cases it writes the result back with `this.area = area`. Later, under `Rune.canSupportVinceUX`, it mirrors the value it returns for a reversed panel, so a stored 30 comes back as 70. The write-back passes a value already in displayed terms through the setter. The setter probably applies its own mirroring on a reversed panel, so what lands in storage is the opposite of what the first read returned, and the next read disagrees.

I'll add a small helper that turns the displayed value into what the setter expects: `100 - area` when Vince UX is on and the panel is reversed, the value unchanged otherwise. I'll use it in all three write-back branches, because the clamp branches have the same flaw as the default branch. The setter's own mirroring still needs a look to confirm this pairing. A test should start on the Vince platform with `split_quick_panel_reversed` set to 1 and the area set to -1. It should then open the advanced screen twice and check that the seekbar progress is the same both times.